The login-by-app screen still launches its device authorization request through a project-local helper that supplies a view-model coroutine scope. The scope should come from the standard AndroidX lifecycle one instead, so cancellation follows the view model's own lifecycle and the custom helper can be retired.

Today LoginByAppFragment starts the AuthRequestTask on the auth view model by calling Coroutines.launch$default with a scope from ScopeUtils.getViewModelScope(authViewModel). That helper duplicates what the lifecycle library already provides through ViewModelKt.getViewModelScope. Keeping a parallel scope source is probably why the helper is being dropped. Only the scope source changes; the launch call, its default arguments and the task construction with deviceId and name stay the same. The import of app.scope.ScopeUtils is replaced by androidx.lifecycle.ViewModelKt.

I still need to look at what ScopeUtils did differently, such as a different dispatcher or an extra exception handler, because the standard scope uses Dispatchers.Main.immediate with a SupervisorJob. Other callers of ScopeUtils probably need the same swap before the helper can go. A test should confirm that the auth request still runs when the screen triggers it and that it is cancelled once the view model is cleared.